The view-binding classes look up child views through `R.id_2` rather than `R.id`. That name is unclear, and it probably does not line up with where the layout IDs live, so builds or binds may fail. Every binding should reference its views through the standard `R.id` class.

In `FragmentTicketsFilterResultsBinding.bind`, the code sets `id` to `R.id_2.no_data`, then to `R.id_2.rw_tickets`, before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the error can name that ID. The same `R.id_2` prefix shows up in many other binding classes, including `FragmentSupportBinding`, `NoDataBinding`, `CheckListItemBinding` and `ProgressBarDialogBinding`. It is unclear why that nested class is used. Resource IDs are normally reached through `R.id`, and I expect `R.id_2` does not resolve cleanly, or at least does not match the project's resources.

The fix is to change only the qualifier to `R.id` in every binding, keeping the ID names and the lookup and error flow exactly as they are. I'm not adding a compatibility alias or restructuring anything, because the goal is consistency with the standard class. I still need to check that each name, such as `no_data` and `rw_tickets`, exists under `R.id`, and search for any remaining `R.id_2` uses in files I haven't touched. A test should inflate each layout, bind it, and confirm the views resolve.